The lexical recommendation worker has a local cap of 500 on merged results, but it is called `maxResults`. That is the same name as the caller's requested page size, and the base worker also uses that name for its page end index. Anyone reading the code can easily think the requested maximum controls the merge, when it does not. The cap's name should make clear it is a fixed ceiling, separate from the request. The ratio overrides should also read more plainly. Behaviour must not change.

In doRecommendations, a local final int set to 500 bounds the merge loop. It bounds both the paid-add check and the free-add check against `counter`, and it sets the break condition. The comment above it already says the cap is independent of the requested maxResults. Naming the local `maxResults` works against that comment, because `rrp.getMaxResults()` is the real request parameter and the paging code in the base worker uses the same word. I want the name to carry the meaning itself, so I'm renaming it to `resultCap`. I'm not replacing it with `rrp.getMaxResults()`, because the merge is deliberately uncapped by the request and paging happens later.

I'll rename every use: the loop bound, both add guards and the final break test. A missed one would compile against nothing, so the compiler catches any slip. While I'm here, the `(long) 100` and `(long) 0` casts that force the ratio when only one data file exists become the literals `100L` and `0L`. They autobox to the same Long values. The null/out-of-range ratio check, the exception when both files are missing, and the -1 sentinel logic for exhausted lists all stay as they are.

The other workers get the same kind of cleanup alongside this: an endIdx rename in the paging code, a dead assignment dropped in the trending worker, and redundant qualifiers and casts in the file reader. None of these should alter output. A test should pin down that lexical results are unchanged. Paid items come before free ones in each round, the merged list stops at the 500 cap rather than the requested page size, and a single-file setup still draws entirely from that file.